The component implementation does not type-check as written. The injector factory receives the empty second map typed as class-keyed, even though the comment beside it calls that argument the string-keyed lookup. Several view-model maps also pass typed providers straight into a map whose value type is Provider<ViewModel>, which generics do not allow. I want these components to compile again with the same behaviour: class-keyed dispatch, an empty string-keyed map, and the same seven view models in the same order. The sibling components built the same way need the same treatment.

Right now the dispatching-injector method passes two maps to DispatchingAndroidInjector_Factory.newInstance. The first comes from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second is written as ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(). The comment right above it says that second map is the string-keyed lookup and that all dispatch goes by Class. So the parameter is probably declared as a Map keyed by String, and an explicitly class-keyed empty map cannot be passed there. Because the type arguments are written out, inference can't fix it. The map is empty either way, so changing the key type to String only changes the declared type. What the map holds, and how dispatch behaves, stay the same.

The second problem is in the getMapOfClassOfAndProviderOfViewModel methods. The builder is typed ImmutableMap.<Class<? extends ViewModel>, Provider<ViewModel>>, yet in several places fields such as trampolineViewModelProvider go into put with no cast. Those fields are probably Provider<TrampolineViewModel> and similar. Provider is invariant, so a Provider<TrampolineViewModel> is not a Provider<ViewModel>, and the put call doesn't compile. One block in this file already wraps each field in a raw (Provider) cast. Another file's comment says that raw cast is what lets each typed provider be stored as a Provider<ViewModel>. So I'll use the same raw cast on every value.

I considered other options. I could widen the builder's value type to Provider<? extends ViewModel>, but the methods return Map<Class<? extends ViewModel>, Provider<ViewModel>>, and ViewModelFactory probably consumes exactly that type, so the change would spread. I could also retype the provider fields as Provider<ViewModel>, but other code probably reads them with their concrete types. The raw cast stays local and only adds an unchecked warning. At runtime it does nothing, because generics are erased. Where a value already reads ((Provider) x), I'll put one more (Provider) in front. That is redundant but harmless, and every put then has the same form across these components, which makes them easy to compare when someone updates them together.

The edge cases are limited. The cast is only sound because each provider really produces a subtype of ViewModel. The key class already records which ViewModel subtype each entry is, so nothing new is being claimed. Key order and the builderWithExpectedSize(7) hint stay unchanged. The comments saying build() throws IllegalArgumentException on a duplicate class still hold, because the keys don't change. Lookup by exact class and the failure for a type with no factory still come from the dispatching injector, and I'm not touching that.

The same two problems appear in the sibling components: the public-instance component, the TV app component, and the demo component. Each has the same injector call with the class-keyed empty map, or view-model maps with uncast or singly-cast providers, or both. They get the identical fix so the components stay in step. The comments in these files say that adding a view model means updating several maps. I'll check whether any other component builds these maps the same way, because it probably needs the same change.

A test should first confirm that every component compiles. After that, it should check behaviour for each component. Each ViewModel map should have exactly the seven classes in their current order, and each value should return an instance of its key class. The dispatching injector should inject a listed fragment. It should fail, rather than silently skip, for a class that has no factory, such as a subclass of a listed fragment. That shows the empty string-keyed map does not change dispatch.